The subject card body, like several other Compose screens in the app, calls the composer through one- and two-letter methods (j, F, w, D, B, N, M and so on) and refers to Modifier, Density, LayoutDirection, Applier and Composer only through short names of unclear meaning. Nobody can tell which call opens or closes a group, creates a node or reads a composition local, so the group bookkeeping cannot be reviewed or safely edited. The card should read in terms of the real Compose runtime API, with rendering, group keys and skip behaviour unchanged.

Right now SubjectCardContent checks whether it can skip with `composer.j()` and calls `composer.F()` to skip. Otherwise it builds a padded column holding a 40dp icon, a 12dp spacer and the title, and emits the layout node by hand. Every step goes through a cryptic method. `w(key)` opens groups and `D(...)` reads the density, layout direction and view configuration locals. `l()` gets the applier for the type check, and `B()`, `f()`, `N(...)`, `p()`, `C()` and `c()` handle node creation and reuse. `M()` and `r()` close things at the end. The comments already describe what each step means, but the code does not say it. Whether the closing sequence matches the opening sequence can only be checked by trusting those comments.

I want to map each call to the Composer member it stands for, based on how it is used. `j()` in the skip check is `skipping` and `F()` is `skipToGroupEnd()`. `w(key)` is `startReplaceableGroup` and `M()` is `endReplaceableGroup`. `D(local)` is `consume`, `l()` is `applier`, `B()` is `startReusableNode` and `f()` is `inserting`. `N(ctor)` is `createNode` and `p()` is `useNode`. `C()` and `c()` bracket the updater writes, so they are `disableReusing` and `enableReusing`. `r()` is `endNode`. With those names the tail reads as two replaceable-group ends, one node end and two more group ends. That matches the four groups opened and the one node started, so the balance can now be checked by eye.

For the types, I am replacing the opaque imports with aliases to the real classes: Applier, Composer, Density, LayoutDirection and Modifier. I keep the short local names (f_2, j, e_2, r_2, g_2) so the rest of the body and the signatures elsewhere in the file stay untouched. I could rename every use to the full type name, but that touches many more lines for no behavioural gain. Aliases keep this step mechanical and reviewable. The one real edit in the body is the modifier start value. `g_2.W` becomes `g_2`, since the Modifier companion object is itself the empty modifier. The companion access has to change along with the import.

I am leaving the helpers I cannot confidently name as they are. That means `o_2.a`, `k2_2.a`/`c`, `x_2.b`, `p1_2`, `i_2.c`, `l0_2.i` and `h_2.m`. Guessing wrong there would be worse than leaving them opaque, and they can be handled separately. The group keys (-483455358, -1323940314, 2058660585, -1163856341) must stay exactly the same. Compose uses them to match groups across recompositions, and changing one would break positional memoization. The skip mask `0x0000000B` xor `0x00000002` also stays identical.

The same renaming has to go into the other screens that use this pattern, TalneVikScreenContent, CourseAccessContent and OfferTagContent among them. Otherwise the codebase ends up with two vocabularies for the same calls. Those files also use `composer.O(...)`, which maps to `changed`. Some lambda and Unit types there map to Kotlin's Function types and Unit. The remaining files in the project need a look to confirm none still call the old members.

Verification first of all means the module compiles against the real Composer. Any wrong mapping, such as a property read as a method or the wrong argument shape, should show up there. Beyond that, a test should render the subject card and check that the icon and title appear in a column with the 12dp spacing. It should also recompose with unchanged inputs to confirm the body is skipped rather than rebuilt. A first composition followed by a recomposition would cover both the createNode path and the useNode path.